A contact in the address book has no way to give a list its own row today, so any list that shows contacts has to build the row for each one itself. Each contact should be able to supply a row that shows its avatar and name and that reuses a recycled row when the list passes one back.

Today IMAddrBookItem holds the contact's data and builds avatar parameters, either from its own picture or the pending no-avatar resource with the screen name. It has nothing that yields a view. The list adapters probably need a getView-style entry point that matches the adapter contract: a context, a possibly recycled convertView, and the flags callers already pass, showPresence and needCheckBox. I keep the flags in the signature so callers fit, but these rows show no presence and no check box, so I say that in the doc comment instead of inventing behaviour.

The row class, IMAddrBookItemView, is new and inflates the item layout. I reuse convertView only if it is an instance of that class. Otherwise I create a new one, so a foreign recycled view never gets cast. The item is then bound every time, because setAddrBookItem also clears the signature, and a reused row must not keep the previous contact's text. A test should check that the name and avatar description appear, that a matching convertView is returned as the same instance, and that the signature is hidden after rebinding.